Several classes, including the contact sync manager, still get the app's default shared preferences directly from the deprecated android.preference.PreferenceManager. Preference access should go through the app's own helper instead, so the deprecated class can be dropped without losing any stored settings.

Right now startObserving in ContactSyncManager fetches the default SharedPreferences straight from android.preference.PreferenceManager. It then reads "sync_new_edited_contacts" through PreferenceHelper.getBoolean, with false as the default. If that flag is set and no observer exists yet, it starts observing. The same direct call appears in SocialInitializer, SyncService and ShareReceiver. So the deprecated framework class is spread across the codebase, while every read and write already goes through PreferenceHelper anyway. I will route the lookup through PreferenceHelper too, as getDefaultSharedPreferences(context), and drop the PreferenceManager import in each of those classes. That keeps one place to change if the backing store moves, for example to androidx.

The key point is that the helper has to resolve to the same default preferences file. Otherwise the sync flag, "lastSync", "shareSuggestPopup", "sharePopupPending" and "disclaimerVersion" would silently fall back to their defaults after an upgrade. The keys and defaults stay as they are. A test should pin down that startObserving creates an observer when the stored flag is true, and does not when the flag is false or missing. It should also confirm that a value written the old way is still read back.